The class that manages chat UTM sources and the chat-enabled state no longer builds against the current chat, network, cache and install-referrer modules. Their entry points and callback types have changed, so this class still calls the old ones. It needs to use the current APIs while doing exactly what it does now: fetch UTM sources at most once an hour, persist them under the same key, fall back to the built-in default list, notify registered listeners, and react to install-referrer results. Until this is fixed, chat gating and source attribution are broken at compile time.

Today this class drives several things. It fetches the UTM source list through TechnoPseudoMenu_2 using a ShipAblePetaGlide.DemoBioExaShow callback, stores the result with MacroItyIdeoView.ShipAblePetaGlide under CHANNEL_LIST_KEY, and reads it back with MacroItyIdeoView.IousPicoAutoHome. It triggers role and config loading through UserRoleListManager.DemoBioExaShow_4.EvbeRen and ChatConfigManager.SyteFen_2.BioRePostChronoManager. It also hooks install-referrer results through a nested listener type with three callbacks. The modules it depends on have moved on, so each of these references now points at something that no longer has that shape. The cause is not a logic bug. The surrounding APIs have been relocated or renamed, and this class has to follow them.

I am mapping each call onto its current counterpart and leaving the logic alone. The storage helper now lives in the cache module's storage package as MacroItyIdeoView_2, with NeoScriboIshManager for writing and TriNanoAlOctoGlide for reading. The request callback type is DemoBioExaShow_2 in the librequest task package, and the task object passed to it is that package's GeoFulOxiPhotoAD_2. I spell the task type out fully because the simple name clashes with the GeoFulOxiPhotoAD_2 already used for the gating check. The request builder is reached through TechnoPseudoMenu_2.MiniDeAeroBasic() and then IousPicoAutoHome with the same URL, empty map and response class. The gating check replaces the DemoBioExaShow_4 hop with DemoBioExaShow and uses GeoFulOxiPhotoAD_2.DemoBioExaShow.MacroItyIdeoView().

For chat config, ChatConfigManager.INSTANCE.loadSuggestMessages() replaces the old nested accessor. The INSTANCE field suggests it is now probably a Kotlin object. UserRoleListManager.EvbeRen is called statically, probably through a companion method exposed to Java; that still needs a look. Install-referrer registration goes through InstallReferrerHelper.addListener with an InstallReferrerListener whose methods are onInstallInfo, onInstallFailed and onUtmSourceUpdated. I could add adapters that keep the old names alive, but that would only hide the migration. Other files in the project are being moved to the real API names too, so calling the current APIs directly is the consistent choice.

Several behaviours must survive the change unchanged. The fetching flag is still set before the request and cleared only in the callback. The hourly throttle still starts only after a successful response with a non-null body. The same CHANNEL_LIST_KEY is still used, so previously persisted lists keep loading. When both the memory and stored lists are empty, the list still falls back to the default that starts with "mintegral". Listener registration still does not filter duplicates. The notify loop still passes a fresh MiniDeAeroBasic_2 to each DemoBioExaShow_2 listener. The listener list and the add and remove methods now use the raw DemoBioExaShow_2 type, just as they used the raw old type before. In the install-referrer hook, onInstallInfo and onUtmSourceUpdated both refresh state and call BioRePostChronoManager with autoSelectCurrentUser, and onInstallFailed still does nothing.

Other code probably passes listeners into NeoIcHemiThermoDesign and OusThermoInfraSpeical using the old callback type. Those callers need updating to DemoBioExaShow_2, and I still have to find them across the project. The import block has to drop the old MacroItyIdeoView and ShipAblePetaGlide imports so stale types cannot resolve by accident.

A test should pin down the following. The fetch is skipped while a request is in flight and within an hour of the last success. A failed response leaves the throttle untouched. A successful response is written under CHANNEL_LIST_KEY and read back on the next cold load. An empty store yields the default list. Both install-info and UTM-updated callbacks trigger a refresh and the role and config loading, while the failure callback has no effect.